In the TBTcp native module, the two anonymous CommandCallback handlers for sending a local command and sending a data point name their ICommandReceive parameter "amsg". The name is unclear and hurts readability. It should say plainly that the value is the received command, with no change in behaviour.

There are two anonymous CommandCallback implementations passed to TSmartTcp.getTSmartAP(). One goes to sendLocalCommand and one to sendDataPoint. Each overrides onProgressMessage(ICommandReceive amsg). If the React Native callback is non-null, each passes amsg.getResult() to it. The parameter name "amsg" is cryptic and says nothing about its type or role, so I want to rename it to "receive" in both overrides, which matches the ICommandReceive type. This is purely a rename. The null check on callback and the invoke of getResult() stay exactly the same.

The parameter is local to each override, so nothing outside these two methods refers to it. No other files need to change, and the public interface does not change. I rename both places together so the two handlers read consistently. There is no new behaviour to test. It is enough that the module still compiles and the callbacks still deliver getResult().